The Adjust screen does not behave as people expect. It opens on a different bitmap from the picture the editor captured. The brightness/lightness setting has no effect on the picture the screen produces. When the user taps Next, the adjusted result does not show up back in the editor. Pressing back is meant to leave the editor's picture unchanged. The screen should start from the captured picture, apply every adjustment including lightness, and on Next return its output to the editor.

Right now AdjustActivity reads AppState.currentBitmap both as its starting image and as the compare image. The editor loads other bitmaps now, croppedBitmap or capturedBitmap when an edit has been applied, so currentBitmap is the wrong source. I'll switch both reads to AppState.capturedBitmap. That way the compare view shows the same original the filters start from.

The lightness bug sits in the final filter pass. The first pass draws rgbSource through mainPaint. The pass that builds activity.finalBitmap then draws through a ColorMatrix created with no arguments, which is the identity matrix. Whatever the user set for lightness never reaches the output. The activity already keeps lightnessValues, so I'll build finalMatrix from that array. The ColorMatrix(float[]) constructor expects the usual 20-value layout, so I still need to confirm lightnessValues is sized and filled that way, including when the seek bar hasn't been touched yet. Its starting values should leave the picture unchanged.

Next draws mainFrame into a new bitmap, stores it in AppState.resultBitmap and calls finish(), but never sets a result code. Edit_activity's onActivityResult currently reloads currentBitmap for every request code whatever the result, so even a cancel resets the main image. I'll call setResult(RESULT_OK) before finish(). In the editor, request code 1 will show resultBitmap only when resultCode is RESULT_OK, and a back press leaves the picture alone. Codes 2 and 3 move to croppedBitmap. I'd rather have an explicit result code than have the editor guess from whether resultBitmap is non-null, because a stale resultBitmap from an earlier session would otherwise leak in. A test should check three things. Back from Adjust keeps the editor image unchanged. Next puts resultBitmap on it. A non-neutral lightness value changes the pixels of finalBitmap.